The VNC/H264/JPEG port numbers (9987, 9990–9994) are written as bare integers in several places: the viewer's protocol switch, the gateway servers' startup, and the client connect calls. Nothing ties a port on the serving side to the same port on the connecting side. I want each port defined once, with a meaningful name, and used everywhere, so a port can't silently drift between components.

Right now VncViewer picks its protocol by switching on literal port numbers. 9990, 9991 and 9992 start VNC communication. 9994 starts a thread that builds the parser. 9987 builds an H264Parser. GatewaySessionManager starts its servers on the same literals: 9987 for Jpeg, 9994 for H264, 9990 for VNC and 9993 for Mouse. RemoteCanvasActivity connects on 9991 for dual display and 9992 for single display. If one side changes and the others don't, the viewer just doesn't recognise the port and clientThread is never assigned for it.

I'll add a shared Ports holder in the VNC connectors package with named values for each port. It has to use compile-time constants, because Java switch case labels need constant expressions; static final fields with literal initialisers will do. I'll replace the literals in the viewer, the gateway session manager and the canvas activity, and I'll grep for any other literal ports that still need a look. Behaviour must not change at all. A test should check that each named port keeps its current number and that each port still routes to the same protocol branch in the viewer.